The poll detail screen's "show more" handler for subjective answers no longer compiles. The subjective item's click-listener interface, its callback and the question model type have been renamed. The fragment must follow the new contract so that tapping "more" on a subjective question still opens its detail view.

Right now `showMoreListener` implements `ItemPollSubjective.SubjectiveClickListener`. It overrides `onShowMore(TTTalkContent.Poll.PollSubjectiveItem)`, logs the question's `itemName`, and forwards `groupId`, `poll` and the question to `listener.onShowDetail`. The item view now exposes `OnMoreTextClickListener` with `onSubjectiveClick`, and the model is `TTTalkContent.Poll.SubjectiveQuestion`. The old override no longer matches anything, so the fragment breaks. The same kind of rename is happening elsewhere, for example the attachment listeners in the notice detail fragment.

I'll keep the body exactly as it is and only retarget the interface, the method name and the parameter type. I'll leave the "onShowMore" log text alone. Still to check: `SubjectiveQuestion` must have `itemName`, and `listener.onShowDetail` must accept that type. If it doesn't, that callback's signature changes too, along with whatever implements it. A test should confirm that tapping "more" still calls `onShowDetail` with the same group, poll and question.